Across the codebase, imports are renamed with misleading aliases: NavController appears as NavController2, and OnDestinationChangedListener appears as DestinationListener or ActivityHost. These hide the real types and confuse readers. The code should name the actual library types directly, with no change in behaviour.

In this listener, OnDestinationChangedListener is imported under the alias DestinationListener, and NavController is imported under the alias NavController2. The class implements DestinationListener, and onDestinationChanged takes a NavController2 parameter. Both names are harmless but opaque. Other files carry worse aliases for the same types, such as ActivityHost, ViewModelInstance and NavHostController, so anyone reading has to trace each import to see what a name really is. The fix is to drop the "as" clauses and refer to the real types.

Renaming an alias is purely at the source level. The override signature resolves to the same NavController type, so the listener behaves exactly as before. I only need to check that each file has no other type using the bare name NavController or OnDestinationChangedListener, which would clash once an alias is removed. BaseActivity probably still uses NavController2 in code that comes later, so that file needs a look. A clean compile is enough to show nothing changed.